Several places in the used-auto final page read the page model through explicit casts to TemplateModel before they reach analytics, share links or chat parameters. This adds noise and hides the real type. The code should read the model directly and behave the same, including the null cases.

In SendHelpAnalyticAction, the value of fragment.viewModel.pageFlow.value is cast with "as TemplateModel?" before analyticNative?.lstPrTbHelp is read. The other call sites in the fragment and in ShareAdvertAction now use the flow value directly, without "as TemplateModel?" or "as? TemplateModel". That suggests pageFlow's value is probably already typed as a nullable TemplateModel, which makes the cast redundant. I still need to confirm that type on the view model. Once the cast goes, the TemplateModel import is unused and goes with it.

I use plain safe calls on mainModel and not a safe "as?" cast. Keeping any cast would keep suggesting that the type is uncertain. Behaviour has to stay the same. If the model or its analyticNative is missing, lstPrTbHelp is null, and trackClickAnalytics is still called with null, as the existing comment says. A test should check both cases: a model with analyticNative passes its lstPrTbHelp, and a null model passes null, with the call still made.